The registration journey tests click buttons and rows through performClick, and that works even when the view is never drawn. A layout can squeeze a control down to zero height and the tests still pass. The tests should fail when a screen's key control cannot actually be seen.

In registerThenResetThePassword the test opens the login screen and calls performClick on tv_phone_register. Later it does the same on rpa_finish_btn on the reset screen. performClick runs the listener whatever the view's size, so a layout problem that pushes these controls out of sight goes unnoticed. One example would be a bare View taking all the space. The comment I plan to leave suggests that is the failure mode I care about. Before each of those two clicks I'll assert that the view's getHeight() is greater than zero. That is a cheap check that layout measured the control. I'd rather not check visibility flags, because a zero-height view can still report itself visible.

The same gap probably exists in the international flow. There I'll assert that tv_country, the label inside the ll_country row, has height before that row is clicked. I still need to confirm that Robolectric runs layout on these activities, because otherwise the heights are zero everywhere and the new assertions fail for the wrong reason.